On the series detail screen, the cast section and the "SI TE GUSTÓ ESTA, TE RECOMENDAMOS" recommendations section do not lay out correctly inside the scrolling list. Their parts (the heading and the horizontal row of cards) appear drawn over one another instead of stacked vertically. This happens in both the regular (TV) layout and the compact layout. Each section should read top to bottom: heading first, then its row of people or titles. It should match how these sections look elsewhere, so the screen is readable and the rows can be focused and used normally.

In both `SeriesContent` and `CompactSeriesContent`, the lazy list puts `DetailCastRow` and `DetailRecommendedRow` straight into an `item { }` block. A lazy list item does not stack several emitted children vertically. If a composable emits more than one top-level node, such as a heading text next to a row, those nodes are placed at the same origin and overlap. I still need to check the current bodies of `DetailCastRow` and `DetailRecommendedRow` to confirm they emit several siblings, or expect a column scope, rather than a single container. That is probably what goes wrong when they are used inside these items, and the other screens likely call them from inside a normal column.

The smallest fix that doesn't disturb the shared composables is to give each item a `Column` of its own and call the row inside it. That gives the emitted children a vertical parent without touching every other caller. The other option would be to wrap the content in a `Column` inside `DetailCastRow` and `DetailRecommendedRow` themselves. That would change their layout contract for screens that already place them in a column, so I'd rather fix it here. The arguments stay exactly as they are: cast from `state.castPeople` with `CatalogRules.parseCast(state.cast).take(8)` as the fallback, recommendations from `state.recommended`, with `isTv = true` in the regular layout and `false` in the compact one. The trailing spacers (32.dp and 24.dp) also stay unchanged.

Other callers of these two composables inside lazy items, such as a movie detail screen, likely have the same problem and need the same wrapping, so I'll search for them. Edge cases: when `state.castPeople` is empty the fallback names are used, and when `state.recommended` is empty the row may emit nothing. An empty `Column` just takes zero height, which is fine. A UI test should check that in each section the heading's bounds sit above the row's bounds and don't intersect. It should cover both the regular and compact variants, and check that the first card of each row can still take focus on TV.